The HTTP client setup in NetworkUtil hardcodes its own TLS connection settings: one protocol version and a fixed set of cipher suites. The project already keeps version-related networking configuration in one shared place, so this copy can drift from it. The client should take its connection specs from that shared configuration, so the app's TLS settings are defined and changed in one place.

Right now the OkHttpClient builder in NetworkUtil calls connectionSpecs with a single-element list, built from ConnectionSpec.MODERN_TLS, limited to TlsVersion.TLS_1_2 and three AES-128-GCM cipher suites. The timeouts and the request interceptor are set on the same builder. The TLS rules live only here, so if the shared version setup in the renewal.version package changes its TLS policy, this client won't follow. I want NetworkUtil to pass VersionRepo().SSL to connectionSpecs instead of building its own spec. I'm not moving the builder code into NetworkUtil's own helper, because that would still keep the definition local.

I still need to check that VersionRepo has a no-argument constructor and that SSL is a List<ConnectionSpec>, since connectionSpecs takes a list. I also need to see what that list contains, because the client's accepted protocols and ciphers will follow it. If it differs from the current TLS 1.2 and three-suite spec, handshakes with the backend could change. Constructing VersionRepo each time the client is built should be cheap, but that needs a quick look too. Once the inline spec is gone, the Collections, CipherSuite, ConnectionSpec and TlsVersion imports are unused and should go. A test should assert that the built client's connectionSpecs equal VersionRepo().SSL, and that the timeouts and interceptor stay as they are.